RichTextLabel and the widgets that set its alignment use bare numbers for anchors, alignment and font parameters: 4, 1, 8, 0x10, and 64, 0, 8/0/16. A reader has to know the MIDP constant values by heart to tell whether a label is left-aligned, centred or right-anchored, or which font size a "small" tag gives. I want every one of these to use the named constants from the LCDUI Graphics and Font classes, in the label and in its callers. The goal is readability only. Rendering, alignment and font choice must stay exactly as they are.

RichTextLabel sets its defaults in both constructors with textAnchor = 4 and textAlign = 4. In the word-wrap paint path it checks textAlign == 1 to centre each line. In the non-wrap path it checks textAnchor == 1 and textAnchor == 8 to choose anchorX. It then passes textAnchor | 0x10 to drawString and to UiHelper.drawOutlinedString. When a line is wider than the widget, it resets textAnchor to 4. The fontSize tag handling builds fonts with Font.getFont(64, 0, 8 / 0 / 16). None of these numbers say what they are. The comment about the anchor being permanently switched to left only makes sense if you already know that 4 means LEFT.

Each of these is an existing MIDP constant. In Graphics, LEFT is 4, HCENTER is 1, RIGHT is 8 and TOP is 16 (0x10). In Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So I can replace every literal with its symbolic name, and the compiled values stay identical: static final ints are inlined at compile time. Nothing changes at runtime. That is the whole requirement.

One option would be a private set of alignment constants on RichTextLabel, or an enum-like wrapper. I don't want that. The values go straight into Graphics.drawString as anchor bits and are OR'd with TOP, so they are Graphics anchors, not a separate concept. Mirroring them would add a translation layer and a way for the two to drift apart. Using Graphics and Font directly also makes the setAlignment(int) contract obvious to callers: pass a Graphics horizontal anchor.

I need to be careful with the medium font. Both STYLE_PLAIN and SIZE_MEDIUM are 0, so I must map each argument by position: face, then style, then size. A wrong swap would still compile and run the same, but it would mislead the next reader. The same goes for the `| 0x10` terms, which are TOP and not some other 16-valued constant such as SIZE_LARGE. I'll leave the odd behaviour in the overflowing-line branch, where textAnchor is permanently set to left, exactly as it is. Cleaning up the literals is not the place to change that.

The callers need the same treatment. TextEditor's constructor calls content.setAlignment(4), which becomes Graphics.LEFT. EmojiPanel's tag label calls setAlignment(1), which becomes Graphics.HCENTER. PopupDialog centres single-line prompts with setAlignment(1), which also becomes Graphics.HCENTER. PopupDialog probably doesn't import javax.microedition.lcdui.Graphics yet, so I'll add the import. Its comment still mentions "alignment 1", which reads a little stale next to the named constant, but it stays accurate. RichTextLabel already refers to Graphics and Font in its paint and font code, so it likely needs no new imports. I'll confirm that when compiling. It may also be worth searching for other setAlignment or anchor literals elsewhere.

There is no behaviour to test in the usual sense, because the compiled constants are the same. The useful check is that the build still succeeds and that labels render as before. Default labels are left-aligned. The emoji tag and single-line popup prompts are centred. Right-anchored text still hugs the right edge. A line wider than the widget still falls back to left alignment. Small, medium and large fontSize tags should produce the same fonts. A simple assertion that a fresh RichTextLabel reports Graphics.LEFT for both anchor and alignment would pin down the defaults.